The rank dialog for a stream (FCRankDialog) gets its theme, its layout and its accent colour through an indirection object, AppResources, rather than through the module's generated resource class. Other dialogs and fragments in the app are being moved off this wrapper too. The dialog should use the standard Android resource references directly, so that lookups are checked at compile time and match the rest of the codebase. The theme, layout and accent colour it shows must stay the same.

Right now FCRankDialog gets three resources through AppResources. It takes its theme from StyleRes.dialogTheme and its inflated layout from LayoutIds.layoutFcRank. When the user switches between the today and total tabs, it sets the text colour from ColorRes.colorAccent. The selected-rank logic itself is fine. When selectedRank is 0, btnTotal goes white and btnToday takes the accent colour, and otherwise the two swap. The only problem is where the IDs come from.

I want to point each of these at com.quadabex.magpie.R directly, using R.style.DialogTheme, R.layout.layout_fc_rank and R.color.color_accent. I'm not adding a new mapping layer or keeping the wrapper around as a delegate. The sibling screens (MyGuardListFragment, BMyGuardListFragment, RuleFragment, PkHistoryDialog, HPHostLevelView) are getting the same treatment, and a partial migration would leave two ways to name a resource. The mapping is not always a simple rename. In sibling screens, for example, the guard item field maps to item_my_guard and top_user_card maps to item_top_guard_rank. So I need to confirm that each R name here really exists and is the resource AppResources pointed to, not just something with a similar name.

Both btnToday and btnTotal use the accent colour, so they have to change together. The view binding alias StatsHeaderBinding stays as it is. Once every caller has moved, AppResources may be left with no users, and that is worth a look. A test should pin down that the dialog inflates with DialogTheme and layout_fc_rank. It should also check that after switching rank, the unselected button has the white colour 0xFFFFFFFF and the selected one has the color_accent value.